In FingerPrintService, the private helper that records audio from the microphone is named getBytesFromFile, which suggests it reads a file. Its name and log tag should say that it records audio. That way readers and anyone scanning the logs understand what the worker thread is doing.

Right now the worker thread loads the native library and then calls getBytesFromFile to get audioBytes. It then checks whether mCurrentState is still STATE_RECORDING_AUDIO. The helper itself logs "Recording ..." and, in the sibling copy of this service, works with an AudioRecord. So it captures audio; it does not read a file. The name and its own log line ("getBytesFromFile") point the wrong way. I am renaming it to recordAudio, updating the one call site, and changing the log string to match.

Behaviour does not change. The method stays private and its return type stays byte[]. The cancellation check and the result handling stay as they are. I am not moving the recording logic into a separate class, because a plain rename is enough. The other copy of FingerPrintService gets the same rename. I still need to search the rest of the project for any leftover references or log filters on the old tag. A test would only need to confirm that recording still produces bytes and that cancellation still gives CANCELED_BY_USER.